The ad tests each build their own server fixtures. The under-article banner test injects an ad record and its picture into the fake server and removes them afterwards. The pop-up ad and splash tests do the same with pictures. This means every test re-states data the test server should already hold. It also risks leftovers or duplicates when a test fails part-way, and the tests no longer look like what a real device sees.

The tests should run against the server's standing seeded content: its ads, ad pictures and splash. They should check only the app's behaviour.

Today underBannerOpensLinkAndCloses parses a Gson JsonObject for a channel 5, place 3 ad named 攻略站. It points at ads/5.png and a clickUrl of the guide page, with a wide start/end window and weightChoose 1. It appends the ad to server.store.arr("ads"), puts a png() under "ads/5.png", and then runs the checks inside a try. The finally block removes both. The checks are: the banner image shows, tapping it opens the guide link with gameid=13& appended, close hides the banner, and after a relaunch the banner stays GONE.

The weak spot is that the test owns data which belongs to the server's seed. If the seed also carries this ad, the store ends up with two copies. Mutating a shared list per test is also fragile. The other ad tests follow the same pattern: HomeTest puts ads/2.png, StartTest puts splash/1.png and ads/4.png. So the cleaner fix is for the fake server to ship these records and pictures from the start, with every test just reading them.

I keep the behavioural checks exactly as they are and drop the setup, the try/finally and the now-unused JsonObject and JsonParser imports. I still need to confirm that the seeded ads include a place-3 banner whose clickUrl starts with the guide page, and that its picture is served. Otherwise the isShown wait will time out. The test should keep pinning the link prefix with gameid=13, the GONE state after close, and that the dismissal survives a fresh launch.